When two visitors load the about page at nearly the same time, one asking for English (ver=en) and the other for Vietnamese, the English visitor can be served the Vietnamese article. The language picked for one request leaks into another request that is still being handled. Each page should keep the language its own request asked for, however requests overlap. A regression test should cover this.

Today AbstractController keeps the chosen layout folder in a protected instance field, folderLayout, and sets it in handleRequestInternal from httpService.initFolderLayout. Controllers are shared singletons, so WebArticleController and AboutProductController read a field that any concurrent request can overwrite between the set and the articleDAO.getArticle lookup. I'll remove the field and store the value as a request attribute under a FOLDER_LAYOUT key. Each controller then reads it back from its own request. I'm choosing a request attribute over a ThreadLocal because the value is tied to the request, needs no cleanup, and the controllers already hold the request. Any other subclass that reads folderLayout still needs a look, because removing the field breaks those reads at compile time, which helps find them.

To test the overlap without threads, I'll wrap the session in a MockHttpSession whose getAttribute runs a Vietnamese request once. It does this when "account_logined" is read after "LAYOUT_FOLDER_KEY" is set, which is probably while the English request is mid-flight. The test then asserts the English request still gets "About us". The otherServed flag stops the trigger from firing again.